The home-screen tests reach further than they should. One test drives the night-mode menu entry by building a menu item by hand with a bare id and calling the click handler directly. The drawer test also walks through the feedback flow inside the rating library's own dialog. These checks depend on internals rather than on what a user sees, and they break for reasons unrelated to the home screen. I want the home-screen suite trimmed to the flows it owns: book grid, drawer sharing and the external links. Coverage of the home screen's own behaviour should stay intact.

The night-mode test, nightModeEntryToggles, builds a MenuItemGenerico with id 9L, passes it to home.onItemClick with a null parent, and then checks the MODO_NOTURNO_ON pref and the UiModeManager mode after each of two taps. It never goes through the visible menu. It only holds while the hard-coded id 9 keeps meaning "night mode", and it asserts system UI-mode state that is more a platform side effect than home-screen behaviour. The drawer test first checks the share intent. It then taps nav_feedback, finds a DialogFragment by the tag "fragment_rate", and types into views that belong to the rate module (com.solmeren.rate.R.id.etFeedback and btSend). Finally it expects a mail intent whose text starts with "Stars: 3.0". That ties this test to another module's layout and defaults.

I considered rewriting the night-mode case to go through the real menu, but the id is the only handle the test has, so a rewrite would still hard-code it. The feedback case belongs with the rating dialog's own tests, not with the home-screen drawer. The sibling suites are being trimmed the same way: DaoRulesTest, TagsAndNotesTest, RatePromptTest and ShopTest each drop their broader checks. So removing both blocks outright is consistent with that and simpler than rebuilding them.

The rest of the drawer test has to stay exactly as it is. That covers the tapDrawer helper, which opens the drawer, taps an item, checks that the drawer closed and returns what was started. It also covers the share intent's subject and text, the "Share" analytics event, and the loop over nav_facebook, nav_classificar_app, nav_outros_app and nav_privacidade with their links. The grid progress check ("24.0 % read") is unaffected as well. Once the two blocks go, UiModeManager, Context, EditText and MenuItemGenerico have no users and their imports should be dropped. Prefs is still imported, and so are BookDao, VerseDao and BookVO. Whether the static assertNull import is still needed elsewhere in the class is something I still need to check.

Nothing new needs pinning here. What matters is that the remaining drawer test still runs the share case first and the link loop after it without the feedback step in between, and that the drawer state and captured intents still line up with what next() returns. Because tapDrawer's assertions no longer run on a nav_feedback tap, the loop's intents must still come out in order. The suite should compile cleanly with no unused imports.